In GoodsDetailsActivity's coupon response handling, the results of getJSONObject calls are explicitly cast to JSONObject, even though the method already returns that type. This adds noise and may trigger redundant-cast lint warnings. The parsing should read cleanly, with behavior unchanged.

When the response code equals "000000", the handler pulls "data" from jsonObject, returns early if it is null, then pulls "coupon" from it and reads "hasUntookCoupons". Both lookups wrap getJSONObject in a (JSONObject) cast. getJSONObject already returns JSONObject, so each result could be assigned to a JSONObject variable and used as one without the cast. So the casts do nothing except add clutter and probably draw a redundant-cast warning. I'm dropping the two casts and leaving everything else alone.

This is compile-time only. The null check on jsonObjectData, the success-code comparison and the "0" check on hasUntookCoupons keep their current behavior. One existing gap remains untouched: couponObj is never null-checked. I'm not addressing it here because that would change runtime behavior. No other code needs to change. Any test would only need to confirm that responses with data absent, coupon present, and different hasUntookCoupons values still set the button state as they do today.